Tidy up the table screen code. It still holds single-use temporary variables and redundant casts, such as a local that only feeds the remaining-cards list when the deal arrives, and a String cast on hand cards. These add noise without meaning. Behaviour must stay exactly the same.

When the deal data arrives, the loop over the "card" JSON array reads each entry into a local String and then adds it to roundState.remaining. The local has no other use, so I can pass cardsArr.getString(i) straight to add. In the loop that gathers cards of one suit, the code casts roundState.hand.get(i) to String. That list is probably already typed as String, since contains(suit) is called on the same element without a cast. If so, the cast does nothing and can go. I need to confirm the field's declared type before I drop it, because with a raw list the code would no longer compile.

The same pattern shows up in the hukum icon settle and move runnables. Each stores getAnimation() in a local that only feeds a null check. I'll inline those checks too and drop the Animation import that becomes unused. Nothing about order or behaviour changes: the remaining list is still cleared and then filled in array order. A build is the real check here, and existing behaviour tests for the deal and the suit filter should pass unchanged.